The Facebook login listener calls its completion and cancel handlers by names that no longer match the ones now used across the shared login flow. The listener should invoke the handlers under their current names so that completion and cancel keep working and the code compiles consistently.

Right now FacebookLoginMobListener, in its complete path, calls onFacebookLoginComplete(loginPostBean) inside ThirdLoginMobUtils.launch with no dispatcher, so it runs in that utility's default context. In onCancel it calls onFacebookLoginCancel() inside ThirdLoginMobUtils.launch(Dispatchers.Main). Those handlers are being renamed to facebookLoginComplete and facebookLoginCancel, probably to drop the "on" prefix that reads like a listener callback and is easy to confuse with the PlatformActionListener overrides such as onCancel. This listener needs to follow the rename, or it stops compiling.

I keep the call sites exactly as they are: the same launch calls, no dispatcher on completion and Dispatchers.Main on cancel, with only the names changed. The comment in onCancel names the handler, so I update it too. I still need to check the other call sites and the error path, and any other platform listeners that may use the same handlers. A test should confirm that completion passes loginPostBean to the renamed handler and that cancel still runs on the main thread.